FormObjectRequest fails when the JSON body holds a value that is not a string, such as a number or boolean. It throws an uncaught ClassCastException while building the form-encoded body. Callers should be able to pass plain JSON values and have them sent as their string form.

Right now the loop over the object's keys casts each value with (String) jsonObject.get(key) before URL-encoding it. Any Integer, Boolean or Double in the JSONObject makes that cast throw ClassCastException. The surrounding try doesn't catch it, so the whole request build blows up. The existing comment even documents this as expected behaviour, which is the wrong contract for a form body. Form fields are text anyway. Switching to jsonObject.getString(key) coerces numbers and booleans to their string form, probably via toString, so {b:1} and {b:"1"} both give "b=1". I'd rather do this than add my own instanceof checks, since JSONObject already handles the coercion. I'll update the comment to say values are sent as their string form and that keys still go in unencoded.

One edge case needs checking. getString declares JSONException, so the existing catch probably needs to cover it or the code won't compile. Nested objects or null values also need a look, since their string form may be odd.

A test should pin down that {a:"x y", b:1, c:true} encodes to "a=x+y&b=1&c=true". It should also check that no trailing "&" appears.